The search fragment that lists anchors or businesses does not build against the project's current shared helpers. It still imports a toast utility from a package and class name that are no longer used, it still implements the old refresh-layout listener and calls that layout's old methods, and it calls old static entry points on the user-center and business-details activities. Other screens, such as the contribution ranking, category and bank-card screens, are being moved to the same helpers at the same time. The fragment should behave exactly as before (refresh, load more, toasts, item taps) while compiling against the current APIs.

Right now `SearchAnchorOrBusinessFragment` imports `ToastUtils` from `com.lorratec.util`. It implements `RefreshLayout.OnRefreshListener` with an `onLoadMore` callback. It drives the layout through `autoRefresh`, `finishRefresh` and `finishLoadMore`. Its item click listener opens screens with `AnotherUserCenterActivity.start` and `BusinessDetailsActivity.start`. The sibling screens each reach a toast helper from a different package: `util`, `i` or `utils`. They also use different names for what is probably the same refresh-layout operations (`beginRefreshing`, `endRefreshing`, `stopRefresh`). That suggests the shared helpers were consolidated, and the callers were never brought into line. The consolidated forms now in use are `com.lorratec.tools.ToastUtil.showToast`, `RefreshLayout.RefreshListener` with an `onloading` callback, and `openRefresh`, `endRefresh` and `endLoading` on the layout.

I'm mapping each call one to one and not adding adapters or wrappers. The other screens take the same direct approach, and a shim would only keep the old names alive. The fragment's own contract methods keep their names: `showToast`, `showToastMessage`, `stopRefreshing`, `finishRefreshAndLoad`. Only their bodies change, so the presenter side is untouched. Two oddities I'm preserving deliberately. `stopRefreshing` currently starts a refresh (`autoRefresh`), not ends one, so it maps to `openRefresh`. That naming looks wrong and still needs a look, but changing the behaviour is not part of this task. `finishRefreshAndLoad` keeps ending both states, because the existing comment says one callback ends either action. The activity entry points are inconsistently named: `actives` for the user center and `active` for business details. I'm calling them as they are, and I should confirm those signatures still take a context plus an id string, and a context plus a `LiveList`.

Edge cases stay as they were. The click handler casts `getItem(position)` to `HotKeyWord` from whichever adapter matches `isAnchorMode`. In business mode it builds a details object with the name copied into both `shop_name` and `nick` before opening details. The load-more callback still branches on `isAnchorMode` and passes `keyword` to the presenter. I should check that `onRefresh` keeps the same signature under the new listener interface. I also need to check that no other override from the old interface remains unimplemented.

The other screens need the same migration, and some carry extras: `getUser_2`, a two-argument `DividerItemDecoration`, and `setSupportActionBar`. For a test, I'd want the fragment to compile. I'd want a pull-down to hit the presenter's refresh path, and a pull-up in each mode to call the matching load-more method with the keyword. `finishRefreshAndLoad` should leave the layout neither refreshing nor loading. Tapping an item in each mode should start the right activity with the id, or with a details object carrying the shop id and the name.